ProductActivity and MainActivity carry small bits of noise in their list setup and paging code. There is a throwaway local used once, and an always-true `1 != 0` guard in `onLoadMore`. This makes simple code look conditional. The cleanup should make the intent obvious while keeping behaviour exactly as it is.

In ProductActivity, `onLoadMore` sets `loading = true` and then calls `getProductList()` behind `if (1 != 0)`. That condition is a constant and always true, so the call always happens. A reader, though, has to stop and wonder whether some real check was meant to be there. I drop the guard and call `getProductList()` directly. I'm not inventing a new condition such as a page-count or last-page check. That would change paging behaviour, and this pass is meant to be behaviour-neutral.

The RecyclerView setup also builds a `SpaceItemDecoration(8)` into a local that is used once. I pass it inline to `addItemDecoration`. MainActivity has the same pattern with its `decoration` local, so I inline it there too, for consistency.

Nothing observable changes: the same decoration spacing applies and the same load is triggered on every `onLoadMore`. Any existing test around pagination should still pass unchanged. The one thing worth pinning is that `onLoadMore` leaves `isLoading()` true and requests the next page.